The member-side Auth object delivers results through a long row of near-identical one-off wrappers. Initialize, initialize-with-version, withdraw and cancel-withdrawal each have their own notifier. Login and register each have their own. Its log callback, white-list callback and Stove-app refresh callback are private too, while the shared auth package already does the same work. Several Logger.trace calls also still use the old argument name. I want the member Auth to use the shared delivery and auth-log behaviour, with listeners seeing exactly what they see today. The token refresh timer must wait and refresh properly, so tokens do not lapse.

Today every asynchronous entry point in this Auth object finishes the same way. It records an auth log, then posts to ThreadHelper.runOnUiThread a small runnable that calls the listener. The runnables for initialize, the versioned initialize, cancel-withdrawal and withdraw differ only in name, since each takes a listener and a Result. The login and register notifiers both carry a Result and an AccessToken. Separately, addAuthLog hands Log.add its own LogCallback(isLogin, context). AccessToken's refresh path is moving to the shared AuthLogCallback and ResultDeliveryTask from com.fenvozo.auth. If the member side keeps private copies, the two sides will drift in behaviour.

So I'll route the single-Result deliveries through ResultDeliveryTask, and the login and register deliveries through LoginUiTask. addAuthLog will pass AuthLogCallback with the same isLogin and context it passes now. Register stops using its own notifier because its delivery is the same (listener, result, accessToken) shape as login. The task that starts provider registration becomes ProviderLoginStarter, taking the same activity, provider, list and callback arguments. doStoveAppLogin keeps calling accessToken.refresh, now with LoginRefreshCallback carrying the same context, token and listener. For the white-list fetch, I'll pass the caller's callback straight to MegaGateway.fetchWhiteListUser instead of wrapping it. That is only correct if the wrapper did nothing but forward and the gateway's parameter type accepts the callback as it is, so I still need to confirm both.

The Logger.trace calls in logout, deleteAccessToken and setLogUserInfo pass their maps as params. The shared Auth and AccessToken now call trace with name and data, so these three switch to data. The recorded values stay the same, including the copy of userInfo with "token" removed. The real userInfo still goes to Log.setUserInfo unchanged.

The refresh job already launches TokenRefreshTimerTask(context). I'm making that a private suspend function mirroring the shared tokenRefreshRoutine. It reads the current token and returns if there is none. It then waits maxOf(expiresIn − 60, expiresIn / 2) seconds, converted to milliseconds, and calls token.refresh with a no-op listener. Using maxOf means the wait is never shorter than half the lifetime, so a token with at least two seconds of lifetime never triggers a zero or negative delay. For long tokens the "one minute before" term wins. The next cycle probably starts when the refreshed token is set again, which I should verify, along with whether expiresIn is in seconds. cancelTokenRefreshTimer should still cancel the coroutine mid-delay.

Other code moves with this. The shared Auth now reads com.fenvozo.member.auth.Auth.accessToken instead of calling getAccessToken(), so the member object has to expose that property at least internally. AccessToken switches to the shared callbacks. Its guest path hands the refresh callback directly to AuthSignInCallback, and the other two branches hand it to doAuthRefresh. The old member-side wrapper classes should be deleted once nothing references them.

Tests should pin down a few things. Each initialize overload, withdraw and cancelWithdrawal should call the listener once, on the UI thread, with the Result that was logged. Login and register should deliver the same (result, accessToken) pair they traced. addAuthLog should mark login events as login for the log callback. The refresh delay should be exactly the larger of expiresIn − 60 and half of expiresIn. With no token, the refresh routine should do nothing, and cancelling the timer should prevent the refresh.